The web sheet test for J107 covers a half sheet opened by a link and a full sheet that the page shows and then closes. It does not cover a page minimizing itself. A full-sheet page can ask to minimize into a floating icon, and tapping that icon should bring the page back. Nothing currently checks that round trip. The test should pin it down so this user-visible path does not silently break.

In WebSheetTest, the full-sheet case opens the sheet through the page's handlers. It asserts that nothing is on top while the page loads, calls "showWindow" and asserts that the sheet is on top, then calls "closeWindow", idles the looper and asserts that top() is null again. The "minimizeWindow" handler on JsAppHandlerImpl is never exercised. FloatingWindowManager builds a FloatingMagnetView holding a WebImageView for the icon, and that path is not pinned down either.

Between show and close I'll have the page call "minimizeWindow" with force true and an icon address on 127.0.0.1. I'll then look up the single FloatingMagnetView under the activity's decor view and assert that the sheet's mRootView is no longer shown. After a touch on the float, I'll assert that the root view is shown again and that no FloatingMagnetView remains. Closing afterwards still goes through the existing "closeWindow" assertions, so the restored sheet is checked to close normally. I use `single` instead of `any` so the test fails if a second float gets stacked.

The icon URL will not load in the test. FloatingWindowManager should first set a bundled drawable, lw_web_window, on the icon, so the float has something visible until the page's image arrives. That also probably gives the view a real size for the touch to land on, though I still need to check how UserTap.touch hits the view. I'll use UserTap.touch, not tap, because the magnet view probably reacts to touch events rather than click listeners.